The presenters chain their Rx streams through single-letter calls like o(a.a()), s() and x(...), with the scheduler imported as f.a.p.b.a. Nobody can tell from reading this code which thread results arrive on. TagDetailPresenter and its siblings should use readable RxJava names, without changing what they do.

In TagDetailPresenter, loadTags() is piped through o(a.a()), then s(), then x(onDataLoaded, onLoadError). The a.a() call has to be handing results back to the thread where the view is touched. That makes o the observeOn operator, s the share operator, and x the two-callback subscribe. I swap the f.a.p.b.a import for AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()), share(), subscribe(...). I keep the exact call order, with share after observeOn, because moving it could change when work is shared and on which thread it is emitted.

The same mapping has to go into every presenter that uses these calls. In LoginPresenter share comes before observeOn, so I keep that order there too. The anonymous f.a.u.a observers become DisposableObserver. The f.a.w.a.b() scheduler maps to Schedulers.io(). Nothing should change at runtime. A test should check that onDataLoaded runs on the main thread and that an error reaches onLoadError.